The playlist manager service passes magic numbers to Android APIs. Its shared-preferences lookups pass a bare 0 as the mode. The default maximum playlist age is written as an inline millisecond product, with a comment explaining the arithmetic and why it does not overflow an int. Anyone reading this has to decode the literals to see what they mean. Please make these call sites self-explanatory by using the platform's named values. Behaviour must stay exactly the same: the preferences stay private to the app, and the default age limit stays one day. This is part of a wider readability cleanup across the player code.

In `getStatus(ContextWrapper)` and in the private `setStatus(PlaylistStatus)`, the code opens the "com.elvaria.sia.Audio316185.PlaylistManager" preferences with mode 0. Zero is the value of `Context.MODE_PRIVATE`, but a reader can't tell that without looking it up. In the load branch of the intent handler, `maxAgeMillis` falls back to `24 * 60 * 60 * 1000`. The comment above it exists only to explain that this is a day in milliseconds and that the int product fits before widening to long. Both are readability problems rather than bugs.

I'll swap the 0 for `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import alongside the existing `ContextWrapper` one. I'll replace the product with `DateUtils.DAY_IN_MILLIS` from `android.text.format`. That constant is already a long, so the overflow concern disappears and the comment can go. I could write `24L * 60 * 60 * 1000` or `TimeUnit.DAYS.toMillis(1)` instead. The first still leaves arithmetic to read. The sibling activity class is adopting `DateUtils` in the same sweep, so using it here keeps things consistent.

Edge cases are minimal. The numeric values are identical, so the behaviour of the preference reads, the preference writes and the age check shouldn't change. The extra "com.elvaria.sia.PlaylistManager.extra.MAX_AGE_MILLISECS" still takes precedence when a caller supplies it. In the same cleanup, other files rename unclear parameters, drop a redundant cast, and replace a bare toast duration with `Toast.LENGTH_LONG`. None of those touch this service. A test would pin down two things. With no max-age extra, the effective limit is 86,400,000 ms. The status round-trips through `setStatus`/`getStatus` using the same preferences file.